The debug-news helpers in MediaUtils have names that hide what they do. "formatSynopsis" and "formatPublisher" actually overwrite text with canned sample strings, and "isMovieAsset" only checks whether the media id is odd. Rename them to say what they really do, so nobody mistakes debug fakes for real logic.

When MediaUtils.debugNews is on, NewsListFragment's hasMovieAsset returns MediaUtils.isMovieAsset(item). That method only tests mediaId % 2 != 0. Its doc comment notes that negative odd ids also count, because -3 % 2 is -1. It never looks at assets. Likewise, formatSynopsis and formatPublisher don't format anything. Under debugNews they replace the TextView's text with a fixed gearbox paragraph and "AFP Montreal". The names read like production behaviour, which is misleading. I'm renaming them to isOddMediaId, setMockDescription and setMockPublisher.

This is a pure rename. The debugNews guards, the odd-id test and the fallback to item.hasMovieAsset() all stay the same. One thing to be aware of: isOddMediaId has no null check, while the non-debug branch does check for null. That's existing behaviour, and I'm not changing it here. Every caller has to be updated, including the three in NewsListFragment, and I still need to search for other callers. A test should confirm that the debug-mode results are unchanged, odd negative ids included.